Binding classes decide whether a LiveData change should mark their dirty flags by comparing the incoming field id with a bare 0. Readers cannot tell this means "the whole observable changed". The check should name that meaning explicitly, the same way in every binding, with no change in behaviour.

In SearchInputBinding's field-change handler there are three branches, one per local field id. Each casts the object to LiveData and, when i2 equals 0, sets its own dirty bit (2L, 4L or 1L) under the lock. The literal 0 here stands for the data-binding "all properties" id. Written as a bare number it reads like an arbitrary constant, and it would silently stop matching if the generated BR numbering ever changed.

I'll compare against BR._all instead. That keeps the intent readable and ties the check to the generated id table rather than to a number. Behaviour only stays identical if BR._all is 0, which I expect but should confirm. The same literal appears in many other bindings (TabSwitcher, ContentList, TitleList, ListScreen and more), so they need the same edit to stay consistent. I also need to check that each file resolves the correct BR class. A test should confirm that a LiveData update still sets the right dirty bit for each local field and that other field ids are ignored.